The UI tests use a helper named `tap` to press a view by id, such as a title-bar button or a submit button. It sits beside another helper named `clickText`, and some tests call `performClick()` directly. The mixed wording makes the tests harder to read and to search. The helper should be called `click`, matching `clickText` and Android's own click terms, in every test suite: travel notes, driver orders, schedules, cart, goods orders, reviews and account settings. No test should behave differently.

Today the tests press a view by id with `tap(activity, R.id.something)`. In `F3PostTravelNoteTest` that presses `tv_title_right` on `YouJiActivity` and `FaBuYouJiActivity`. The submit-validation test presses the same button repeatedly to raise the "请输入标题", "请输入内容" and "最少一张照片" toasts. Other suites follow the same pattern for `bt_tijiao`, `bt_quxiao`, `cb_quanxuan`, `tv_lijigoumai` and similar ids. The helper probably just looks up the view and performs a click. Only its name is inconsistent with `clickText` and the direct `performClick()` calls.

I'll rename the shared helper to `click` and update every call site in one pass, rather than adding an alias that forwards to `tap`. Keeping both names would defeat the goal of one vocabulary, and new tests could still pick either. Because the helper is probably declared in a common test base that `TravelJobTest`, `DriverTest`, `ShopJob` and `AccountTest` share, I still need to check where it actually lives. I also need to confirm that no subclass already declares a `click` with a clashing signature.

I'll leave `tapDay` in `C6ScheduleTest` alone. It does something specific to the calendar grid and isn't the generic view-by-id press. Call sites go beyond the files I'm editing, so I'll search the whole test tree for remaining `tap(` calls.

Nothing in app behaviour changes. The existing assertions on toasts, `isFinishing`, server records and started intents should all pass unchanged. That, plus the build compiling with no leftover references to the old name, is what confirms the rename is complete.